The onboarding pager's page binding is an opaque class with single-letter fields (f, g, h, i, j, k). Every use has to cast each field to the right view type, and nobody can tell which letter is the header, the step label or the description without checking the layout by hand. The brand list does the same redundant casting on its binding. I want the onboarding page views reachable by meaningful names and types, with no casts in the adapter, view holder or tests. Screen behaviour should not change.

Right now onCreateViewHolder looks up desc, header, icon, step and title by id, then passes them with the root LinearLayout into the odd class g_2. LinearViewHolder casts binding.f to LinearLayout for its item view. onBindViewHolder casts h to FrameLayout, i to ImageView, and j, k and g to TextView. Nothing connects those letters to the views except the order of the constructor arguments and what the code does with each one. If two letters get swapped, the compiler does not catch it. A test probably would not catch it either, unless it happens to read the wrong view.

I'll add a small binding class, ItemOnboardingBinding. Its constructor takes the same argument order as today (root, desc, header, icon, step, title), and each field is typed as the view it really is, so the creation call keeps its shape. The fields are @JvmField because the Java LinearViewHolder reads binding.root directly. That holder switches to the new type and passes binding.root to super, with no cast, and its doc comment needs updating. I could have left g_2 in place and only added clearer local names at the casts. That would leave the casts and the mystery type in three places, and the tests would still read single letters.

In the brand branch, binding.name, letter and root seem to be typed already, and brands probably holds Strings. If so, the as String and the other casts there are just noise and can go. The comment about first() throwing on an empty brand still applies. The UiJobsTest checks also need to read step, title and desc instead of j, k and g. They should keep pinning down the "0N / 03" step text, the step text colour matching the page colour, and the title and description strings for each page.